The same ProfileManager object goes by a different name in each GUI class that receives it. The food selection panel calls it "units", the intake label provider and the recipe dialog call it "settings", the recipe editing dialog calls it "journal", and the food dialog calls it "options". These names suggest that different kinds of objects are being passed around. That is confusing, because the panel already holds a separate Properties field called settings. I would like every class to refer to the profile by one consistent name, so the code reads plainly and matches the type. Behaviour must not change.

Today FoodSelectionPanel keeps its ProfileManager in a package-visible field named units. It takes that object through a constructor parameter of the same name. It reads units.isEnergyInKj() in two places: when it first sets up the energy column header, and again in refreshEnergyColumn. It also passes units on to IntakeTableLabelProvider, FoodListPanel, RecipeListPanel and EditRecipeDialog. The name units is misleading. The object is the user's profile, and the energy-unit flag is only one thing it answers. The panel also has a settings field, which is a Properties object. A reader could easily mix up settings with the "settings" that IntakeTableLabelProvider and RecipeDialog use for their ProfileManager.

The fix is to pick a single name and use it everywhere. I am choosing profile because it matches the type name. It also matches the comment in the label provider about "the profile's kJ flag", and it collides with nothing already in these classes. One alternative is to keep "settings" and rename the Properties fields instead. That would touch more code, and the new meaning would be less accurate. Another alternative is to leave the receiving classes alone and rename only the panel. That would fix one class and leave the inconsistency in the rest.

In FoodSelectionPanel this is a pure rename of the field, the constructor parameter, and every read of them. The same goes for the fields and constructor parameters in IntakeTableLabelProvider, EditRecipeDialog (both constructors), RecipeDialog (both constructors) and FoodDialog (both constructors). I will also update the comments and javadoc @param text that mention the old names, such as the "journal-aware provider" comment and the FoodDialog options description. FoodDialog already has a field called units, holding the measurement map, so renaming its options field to profile avoids a clash there. The panel's field is package-visible, not private. Other classes in the same package may read it directly, probably listeners such as CreateFoodListener or OpenFoodDialogListener. I still need to search for every use of .units on a FoodSelectionPanel and update it. FoodListPanel and RecipeListPanel may have their own differently named parameters, and those are worth aligning too.

The main edge case is shadowing. A local variable or parameter might already be named profile inside some method. After the rename, that local would hide the field and the wrong object would be used without any warning. I will check each method body before renaming. The rename must also not sweep up the panel's settings Properties, which stays as it is.

No behaviour changes, so the main test is that the project compiles with no leftover references to the old names. A useful regression check: build the panel with a ProfileManager whose isEnergyInKj returns true, and confirm the energy column header reads "KiloJoules". Then switch the flag, call refreshEnergyColumn, and confirm it reads "Calories". Also check that the label provider still formats energy through toKcal with the profile's flag.